Our data binding classes use hard-coded integer ids: 24 for the data variable in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in the onChange handlers. These bare numbers are brittle. If the generated BR ids shift, for example when a variable is added, the bindings silently stop accepting setData or stop refreshing. The bindings should refer to these ids symbolically so they stay correct when ids change.

Right now setVariable only calls setData when variableId equals 24, setData calls notifyPropertyChanged(24), and onChangeDataContent and onChangeData set dirty bits only when fieldId is 0. The comments explain that 24 has to match between setVariable and notifyPropertyChanged. That only holds as long as the BR constant for "data" happens to be 24, and nothing enforces it. If BR is regenerated with a different numbering, setVariable returns false for the real data id. Callers then think the variable wasn't consumed, and the view never binds. The 0 check is the same problem: it stands for BR._all.

The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, updating the comments to match. Because the constants are compile-time, the two uses of BR.data stay consistent by construction. I leave the dirty-flag bits (0x1L, 0x2L) as they are, since they are local to each class and not BR ids. The same substitution is needed across the other binding classes (IncludeLinearTextBinding, ActivityBindThePhoneBinding, FragmentBreathTrainingBinding, FragmentAnalysisReportHrBinding and probably others), including the handlers for included bindings. A test should check that setVariable(BR.data, vm) returns true and other ids return false, and that an onChange call with BR._all marks the binding dirty while a specific property id does not.